Tapping the folder filter in the media picker should open the folder list. Today the click handler cannot reach the activity's folder popup, its adapter or its spacing value. Each click should show the list once, sized to at most five folder rows.

In `MediaPickerActivity`, `folderFilterPopup` and `folderFilterAdapter` are private lazy properties, and `spacingPx` is a private var. The case in `ClickDispatcher` that handles the folder filter calls `getFolderPopup()`, `getFolderAdapter()` and `folderItemHeight` on the activity. Those members are probably not available to the dispatcher, so this branch cannot work. I will make the three members `internal` so the dispatcher can read them directly within the module. Adding getter functions would also work, but that adds API surface for no gain, and `internal` still keeps them out of other modules. The dispatcher will then use `spacingPx` as the height of one row. I should check that this value really matches the height of a folder row.

Reading `folderFilterPopup` from the dispatcher triggers its lazy creation, which is fine. If the popup is already showing, the click is ignored. Otherwise the height is five rows when there are five or more folders, the folder count when there are fewer, and 0 when there are none. The other accessor fixes in the dispatcher, for the date-picker toggle and `onVersionClick`, belong to the same cleanup. A test should pin down three things: with 8 folders the height is 5 × `spacingPx`, with 3 folders it is 3 × `spacingPx`, and a second click while the popup is showing neither resizes it nor shows it again.